When a showroom web link carries a target URL whose query contains a plus sign, the browser opens the wrong address: the plus turns into a space. The link's url parameter should be decoded exactly once, so the target opens unchanged and searches and signed links keep working.

The web route handler in Router runs the "url" entry from params through URLDecoder.decode with utf-8 before parsing it with Uri.parse. The test's expected behaviour, where a single Uri.encode round-trips to the original address, suggests that params values probably arrive already percent-decoded from the routing layer, though I still need to confirm that. The extra decode is then a second pass. URLDecoder follows form-encoding rules, so it turns every literal "+" into a space and would also mangle any "%" sequences meant to stay in the target's own query.

The fix is to use params.get("url") as it is and drop the now-unused URLDecoder import. The try block stays in place, and the isShowroomUri branch still gets urlString. A test should open a web link whose url is Uri.encode of an address with "q=a+b" and assert that the started activity's dataString keeps the plus. The existing plain-URL case must keep passing.